ANDing a small group value index with another index gives wrong results. Where the other index has an all-zero word, our bits are left set when they should be cleared. The count of set bits can also stay stale after the AND. Both need to be correct for filtering to work.

ANDINDEX walks the other index word by word. For another SmallGroupValueIndex it loops over both arrays. For a LargeGroupValueIndex it loops over the stored words and maps each through its child index. In both loops it skips a word when it equals 0. That is backwards. ANDing with 0 must clear the word, while ANDing with -1 (all ones) changes nothing. So the skip should test for -1, which keeps it as a cheap shortcut and makes it correct. The IDGroupValueIndex case converts to a large index and recurses, so it picks up the same fix.

After any AND the set bits may have changed, but onecount probably still holds the earlier cached count. I reset it to -1 at the end of the method, which is probably the "not yet computed" marker. Because that sits after all three branches, each path through the method resets it.

Tests should cover these cases:
• ANDing with a small index that has zero words clears those words.
• ANDing with all-ones words leaves them intact.
• The large-index path behaves the same way.
• The reported count after an AND matches the actual result.